The main-data step of the manual vehicle registration (brand, model, year, manufacture year and colour, plus the car and motorcycle variants) no longer builds against the current datastock and design components. The models changed shape: ids are now Int rather than Long, validation state and the international flag are exposed as properties instead of functions, and the data model is updated through setters. The screens also need shared ways to fill a dropdown and to re-check the form from a subclass. The step should compile again and behave as before: fill the selectors, keep both models in sync, and keep the next button accurate.

Today the base fragment talks to the models through the old API. In `load()` it calls `isInternational()` on the international flags. It reads validation LiveData through `isBrandValid()`, `isModelValid()`, `isYearValid()`, `isYearManufactureValid()` and `isColorValid()`. When a dropdown item is picked, it assigns straight into `vehicleDataModel` (`brand = it`, `model = it`, `year = ...`, `color = it`). It also copies colour ids into `GenericId` and compares them against `vehicleModel.color.id` as if both were Long. With the updated models all of that breaks. The flags and validations are properties now, the data model wants setter calls, `ColorModel.id` is an Int while the db `GenericId` and `color.id` stay Long, and the db `Brand` takes `imageDrawable` where it used to take `imageResource`.

The fix is mostly mechanical. I switch each function call to the matching property, each assignment to its setter (`setBrand`, `setModel`, `setYear`, `setYearManufacture`, `setColor`), and rename the `Brand` argument while still feeding it the selection's `imageResource`. Colour ids get `.toLong()` wherever they cross into the db models, both when building the `GenericId` and in the filter that leaves out the colour already on the vehicle. If I skip the conversion in that filter, comparing the Long `color.id` with the Int `ColorModel.id` does not compile.

The fragment already calls `setupDropDown` for colours, and the motorcycle subclass now wants to hand it the styles directly. The car subclass calls `byPassEnableButton` when its version validation goes null. Probably nothing in the base provides these in the needed form, so I add them there. One overload takes a `Map<Int, List<SelectionListModel>>`, since brands come grouped under title string resources; it resolves each key with `getString` and passes the map to `DropDown.setList`. The other takes a plain list, gives it an empty title and wraps anything that is not already a `SelectionListModel` into a `SimpleSelectionModel` built from a Long. I give the list variant its own `@JvmName` so the two overloads carry distinct JVM names. Both enable the dropdown first, because subclasses disable fields until their prerequisites are chosen. `byPassEnableButton` just asks `vehicleDataModel?.isValid()` so the form is re-evaluated even when no setter fired. Putting these in the base keeps car and motorcycle from each growing their own copy.

There are edge cases. The list overload casts non-model items to Long, so a list of Ints or Strings would throw. Year lists must be Longs, or already selection models. Year selection still parses the description with `toLong()` and throws `NumberFormatException` on anything non-numeric, which is unchanged. Both setup helpers call `requireActivity()`, so they must only run while the fragment is attached; the observers are tied to `viewLifecycleOwner`, which should cover that. `byPassEnableButton` quietly does nothing if the data model is null.

Other places have to follow. The car and motorcycle fragments move to `isEdit()` as a function, the motorcycle fragment moves `type` to a property, and they use the version and style setters, convert style ids to Long, and react to null validation by clearing the selection. The optionals fragment also needs its ids converted. I still need to check the view model and any remaining users of the old validation functions across the module.

A test should pin down a few things. The colour list excludes the vehicle's current colour when the ids match after conversion. Picking a brand builds a `Brand` whose `imageDrawable` is the selection's image resource, and it calls `setBrand`. The map overload shows resolved titles. The list overload turns a Long into a `SimpleSelectionModel` whose description is its string form. Finally, `byPassEnableButton` triggers `isValid()` on the data model.